Code that works with project groups has to cast the wrapped model to RealmProjectGroup before reading or writing subgroups, or before checking whether the record is still valid. The wrapper already knows its model type, so these casts are noise and easy to get wrong. Callers should use the model directly.

ProjectGroup extends Model<RealmProjectGroup>, yet getProjectSubGroups and setProjectSubGroups still cast model to RealmProjectGroup. The create activity's onDestroy casts getModel() the same way before calling isValid, and a comment there even says the cast requires the model to be a RealmProjectGroup. Because the base class is generic, model and getModel() should already be typed as RealmProjectGroup. The casts add nothing. They only hide mistakes behind runtime checks and make readers think the type could be something else. I drop them and take out the stale part of that comment. The transaction around setProjectSubGroups, and the draft-deletion rule that checks for a null model, isValid and an id of 0, stay as they are.

This relies on Model's field and getter really being declared with the type parameter. I still need to check that in Model, along with the other files that change with this one, so the code compiles without the cast. Behaviour should not change. A test should confirm that subgroups still round-trip and that an unsaved draft with id 0 is deleted on destroy.